The image-loading helper for product and collection cards is called as a free function that takes the target view as its first argument. Image loading should read as an extension on the ImageView, as elsewhere, so call sites in the home adapter stay consistent and easy to follow.

Right now ProductsHomeAdapter calls loadCenterCrop(view, url) in two places: for the product icon in the product view holder, and for the collection image in the collection view holder. Each call runs only after the URL passes the same guard: it is not null or empty, it is not the literal string "null", and it starts with "http://" or "https://". The helper is being turned into an ImageView extension, so both calls become receiver calls on iconImageView and imageView. The guards stay exactly as they are. So does the collection's click listener.

I am not adding a forwarding overload that keeps the old two-argument form. That would leave two ways to do the same thing. The helper's definition and any other callers in other files probably need updating too, and I still have to check them. No behaviour should change, so a test only needs to confirm that valid http/https URLs still load and that invalid ones are skipped.